Callers of the course and home dialogs check return codes against bare numbers. For example, 1 means accepted and 2 means the projects-home dialog hit an error. Each dialog's default return code is also a literal 0. The dialogs already name these values, but the code ignores the names. A reader has to rely on comments to know what 1 or 2 means, and changing a value in one dialog would silently break the checks. The checks and defaults should use the dialogs' named codes, with behaviour unchanged.

Today OpenCourseDialog starts returnCode at 0 and decides what to do after ProyectsHomeDialog by comparing getReturnCode() with 2 (show the err0 or err1 error) and 1 (adopt the chosen home). ProyectsHomeDialog already declares OK_OPTION = 1, CANCEL_OPTION = 0 and ERROR_OPTION = 2, and OpenCourseDialog has its own public OK_OPTION and CANCEL_OPTION. So each literal can be swapped for the matching constant, and nothing changes at runtime. That includes the field initialiser, which becomes CANCEL_OPTION. I prefer referencing the constants to adding something like an enum or boolean accessors. An enum would change every getReturnCode() signature and every caller across the actions. That is more churn than a readability fix warrants. ProyectsHomeDialog's constants are package-private, so I am relying on OpenCourseDialog being in the same package, which I should confirm at compile time.

The same pattern appears elsewhere, so I fix it there too. SaveCourseDialog, ProyectsHomeDialog and NewFrameDialog initialise returnCode to CANCEL_OPTION. OpenCourse, NewCourse, SaveCourseAs and NewFrame compare against their dialog's OK_OPTION instead of 1. The only edge case is that closing a window without pressing a button must still report cancel, and the defaults keep that. A test should pin down that a freshly built dialog reports CANCEL_OPTION. For the projects-home path, it should show that ERROR_OPTION shows the error message and OK_OPTION sets the home.